The support ticket detail screen shows the conversation and the files the user has queued, but the user cannot type a reply or send it. They should be able to write an answer and send it, together with any queued files, directly from this screen.

The Compose part of SupportTicketDetailFragment ends after the list of queued attachments, each of which shows its name in a Text with maxLines = 2. There is nothing that lets the user enter text or trigger sending. From the calls I plan to make, the view model probably needs to expose a message state flow, an updateMessage setter and a sendMessage action that posts the text with the queued files. I still need to check what it already provides. I'll collect that flow with collectAsState and put a Row below the attachments. The Row holds an OutlinedTextField, weighted to fill the width, and an IconButton with the Send icon. I'm adding the Icons.Filled.Send import. The field's placeholder uses support_answer_hint, which may need adding to the string resources. The button's content description reuses the submit string, so the button stays accessible.

The state lives in the view model and not in a local remember, so the typed text survives configuration changes and sendMessage can read it directly. OutlinedTextField is written fully qualified, probably to avoid adding another import. Possible edge cases are an empty answer with no files, and whether the field is cleared after a successful send. Those belong to sendMessage. A Robolectric test should type an answer and click the Send button by its content description. It should then check that the backend receives the text and the queued files, and that the new message appears in the ticket.